PlayerViewModel depends on a `Scheduler` type from an `rxcore` package and declares its observed stream as an internal RxJava operator class. It should use RxJava 3's public core types so it builds against the public API and stays stable across library changes.

Right now the view model imports `Scheduler` from `rxcore` and stores the io scheduler from `AppSchedulers.io()` in it. The chain on `player.getCountSubject()` uses `subscribeOn` that scheduler and `observeOn(scheduler.main())`, and its result is typed as `q_2` from RxJava's internal observable operators package. Those types tie this file to implementation details. The `rxcore` type probably no longer lines up with what `AppSchedulers` returns, and naming an internal operator class as a local variable type is fragile. The fix is to import `io.reactivex.rxjava3.core.Scheduler` and declare the result as `io.reactivex.rxjava3.core.Observable`. The subscribe and observe scheduling stays as it is.

I'm not rewriting the `y_2` wrapper or the `g_2` callback here. Those need a separate look. What I do need to confirm is that `y_2`'s constructor accepts a plain `Observable`, and that `AppSchedulers` and `SchedulerProvider` expose the RxJava 3 `Scheduler`. A test should check that state updates are still produced on io and delivered on main.